The account settings screen reports unsaved edits with the same generic "settings changed" notification that other settings screens use. Anything listening for that notification cannot tell account edits apart from other settings edits, and may react to the wrong thing. Every kind of account edit should raise a notification specific to account changes: an edited field, and setting or clearing the profile picture. Then the account's save flow is driven only by account edits.

AccountSettingsFragment2 keeps edits in its preference widgets until a SaveSettingsEvent stores them. It signals that something is pending by posting SettingsChangedEvent on the DefaultInstanceHolder bus. It posts in three places. The first is the preference change handler. For string values it posts only when the new string differs from the current value, and it updates the summary in that case. Every other entry posts on any change. The second is clearProfilePicture, which clears the actor URL in the widget. The third is setProfilePicture, which sets the actor address from the event target's file URL. SettingsChangedEvent is a general event, so its subscribers probably cannot tell these account edits from edits on other screens.

My fix is to post an account-specific AccountChangedEvent at all three sites and change the import to match. I keep the event as a type of its own rather than adding a field to SettingsChangedEvent. That way subscribers choose by type, which fits how the bus dispatches through @Subscribe. None of the conditions change. The string comparison still suppresses the post when the value is unchanged, and the handler still returns true.

Every subscriber that now listens for SettingsChangedEvent in order to catch account edits needs a look. Any such subscriber has to listen for the new event, or it will stop reacting. A test should pin down four things: setting a string preference to its current value posts nothing, setting a different value posts AccountChangedEvent, clearing or setting the profile picture posts it as well, and the fragment no longer posts SettingsChangedEvent.